The livescore model classes EventScore, MatchDateTime and ListEvent now live in com.garnofen.api.features.livescore.model instead of com.garnofen.webapi.livescore.model. Callers that still import the old package no longer compile. Update them so the app builds against the new location.

This file imports EventScore and MatchDateTime from com.garnofen.webapi.livescore.model. Those types now resolve from com.garnofen.api.features.livescore.model, so the two imports need to point there. LiveScoreMatch, MatchEvent, StatisticEvent and DateTimeTypeDeserializer stay in the webapi package, and their imports don't change. I'm only switching imports rather than adding typealiases in the old package. That keeps a single source of truth and matches how the other callers (socket events, adapters, binding classes) are being updated.

Kotlin properties read from Java-style accessors may shift with the move. LiveScoreMatch now has to call coverageLevel.isBronze() as a function. So I should check whether any EventScore or MatchDateTime member used here changed shape. Generated binding impls also name the fully qualified type and need regenerating or updating. A clean build is the main check, plus any existing tests that deserialize match payloads through DateTimeTypeDeserializer.